Two things in the ad plugins misbehave. First, when the script passes options that don't parse, such as a codeId that is an object or an array, several ad calls return silently and the script never hears back. They should answer with error 1, "missing params". Second, a splash ad shown before the activity is recreated loses its code id. It should survive recreation and still load its ad.

Today TTAd's rewardVideoAd and fullScreenVideoAd parse params with JsonUtils.fromJson and go straight on to build the AdSlot. If the parse fails and gives null, reading config.codeId will probably throw, and the callback never hears about it. Gdt's setChannel, interaction, the second interstitial method and rewardVideo return early on a null model without calling the promise. I'll send 1, "missing params" through PluginCallbacks in each of those places, and fix the comments that describe the old silent return. The splash problem comes from newInstance writing codeId into a plain field. The system rebuilds the fragment through its no-arg constructor, so after recreate the field is empty. Storing codeId in the fragment arguments and reading it back in onCreate is the standard fix. For the GDT fragment I also want onDestroy to clear the handler. Otherwise the destroyed instance's deferred load and timeout still fire after recreation.

In TTAdTest I'll add a case that feeds an object and an array as codeId and expects two "missing params" answers. I'll also extend the splash test: build a PluginActivity with ActivityController, call showSplash, recreate the activity, then check that the recreated "splash" fragment has one child in its splash_container. The Gdt setChannel test has to change too, because its list of answers now grows.